In the teacher app's sliding menu, the notifications and settings entries lead nowhere: choosing them does not switch the main content the way the personal data entry does. Teachers should be able to open announcements and settings from the menu, and then move on to other entries and back to their course list.

Today NPUIManager.setContentType picks a content manager by content type. It knows START_FROM_PERSONDATA, which builds a PersonDataManager, but it has no branch for the notification or settings types. So those menu entries have nothing to show. The constants START_FROM_NOTIFICATION and START_FROM_SETING probably already sit in IConstants, since the class implements it. The settings one is spelled oddly, and I will keep that spelling. I am adding two cases to the same switch. They build NotificationManager and SettingMange with mActivity and this, in the same shape as the personal data case. A separate dispatch path would only split the logic, so I am not adding one. I still need to check that both managers exist with that constructor and extend NPCommonBaseUIManager.

The test should drive the real menu. From the screen's left button it should open notifications, then settings, then personal data, then my courses. After each choice it should wait for a text that only that content shows, and it should check that the sliding menu has closed. It should also confirm the notifications, settings and personal data titles are visible.